When an agenda is set so that its week starts on Sunday and is shown in week view, moving it to a date with agendaPosition does not reliably open the week that contains that date. For example, positioning on Wednesday 18 March 2026 should open the week beginning Sunday 15 March 2026. Users who set Sunday as their first weekday expect the view to land on the week they asked for, with the requested day inside it. The agenda should start the displayed week on the Sunday on or before the requested date.

The agenda stores its first weekday through setNum1erJourDeLaSemaine, where 7 stands for Sunday. agendaChangeMode switches it to a week view, and agendaPosition then moves the body's current view to a date. I expect the week-start calculation to go wrong when the first day is 7. It probably works out the offset from the requested date's weekday as if the numbering ran Monday to Sunday, or as if Sunday were 0. The gap then comes out negative or a full week off, and the view opens on the next or previous week instead of the one that holds the date. I still need to look at how the view computes its start date. The fix belongs there, so that agendaPosition and any other navigation share it, rather than in agendaPosition alone.

The edge cases are a requested date that is itself a Sunday, which should open on that same day, and a Saturday, which should go back six days. The usual Monday start must behave exactly as before, so the offset should be taken modulo seven against the configured first day and not special-cased for Sunday.

The test sets the first day to 7, switches to the seven-day week mode, positions on 20260318 given as a WDDate (which needs the import), and checks that the current view's start date in ISO form is 20260315. I also extend the test class's description to mention this case.